The format picker in CompressActivity is hard to read. The list that holds the output format names is called clarityItems, so it looks like the quality/clarity list. The popup background is given as the bare number -1, and you have to know that this means white. Please tidy this up so the code says what it means. The popup's look and behaviour must stay exactly the same.

In createFormatPopup I build a mutable list of the strings "jpg", "jpeg" and "webp", pass it to CompressFormatAdapter, and show it in a QMUI popup styled with bgColor(-1). The list is named clarityItems, probably copied from a clarity picker elsewhere in the class. That name misleads anyone reading the format click handler. I'll rename it to formatNames wherever it is used in this function. The name is local, so no other code should depend on it.

The -1 is an ARGB int whose bits are all set, which is opaque white. Color.WHITE has that same value, so swapping it in and importing android.graphics.Color changes nothing at runtime. It only makes the intent visible. I'm not moving the colour into a resource, because that reaches beyond this cleanup. The rest of the popup chain stays as it is: radius, arrow, offsetYIfBottom, and the click listener's mapping where only the third entry selects WEBP. There is no behaviour to test. A build plus a quick look that the popup is still white with the same three entries is enough.